The share helper hard-codes the Umeng descriptor string "com.umeng.share" in two places: the static field initializer and the per-share refresh. If that value needs to change, it has to be edited twice and could drift. The descriptor should come from the one place the SDK keeps its other shared configuration values.

ShareHelper builds its static mController with UMServiceFactory.getUMSocialService("com.umeng.share", RequestType.SOCIAL). That happens once when the field is initialised and again every time a share is set up, right before the Sina SSO handler is added. Both calls use the same literal. If someone updates one and misses the other, the re-fetch could hand back a service for a different descriptor than the one the class started with. Nearby code is being moved off raw strings such as "MOSDATA" and onto SDKData fields, so I am doing the same here with SDKData.UMENG_SHARE_DESCRIPTOR.

I am keeping the re-fetch itself. The comment says the controller is fetched again on each share and stored in a static field. Removing that would change behaviour, which is not what this cleanup is for. I still need to confirm that SDKData defines the constant with the value "com.umeng.share" and that ShareHelper has the import it needs. A quick test should check that the controller returned on a share is the same service as the one from the descriptor constant.